The ESDH key agreement returns the wrong amount of keying material when the requested key length is not a multiple of 20. For example, a key length of 30 yields only 20 bytes. Re-initialising the agreement without a user keying material (UKM) also silently reuses the UKM from an earlier init. The output should be exactly the requested length, and each init should use only the UKM it is given.

Right now `ESDHKeyAgreement` computes `keyReps` as `(keyLength + 20) / 20` and allocates `(keyReps - 1) * 20` bytes. That is the key length rounded down to a multiple of 20, so 40 gives 40 bytes but 30 gives 20 and 19 gives nothing. The loop then copies each full 20-byte `Hash` block into the output. I want the number of blocks to be the ceiling of `keyLength / 20`, so `keyReps` becomes `(keyLength + 19) / 20 + 1`. The output buffer should be exactly `keyLength` bytes rather than a whole number of blocks. Each copy then takes `Math.min(20, keyLength - (counter - 1) * 20)`, so only the last block is cut short. Allocating whole blocks and trimming at the end would also work, but sizing the buffer to `keyLength` and bounding the copy is simpler. For multiples of 20 the result is unchanged, which keeps the existing 40-byte example valid. A key length of 0 still gives no blocks and an empty array. The offset comment stays accurate.

The second problem is in init. `userKeyingMaterial` is only assigned when `param.getUKM()` is non-null, so an earlier init's UKM stays in use. I'll add an else branch that resets it to null and update the comment. Tests should check output lengths of 20, 30 and 40, and that the first 20 bytes for key length 30 match the key length 40 output. That prefix match probably holds only if the key length does not enter the hash input, which I still need to confirm. A further test should show that re-initialising without a UKM gives the same result as a fresh agreement with no UKM.